The global that holds the currently selected lines and polygons is called `renderer`, and the clipboard globals are called `selections` and `pointLayers`. None of these names says what the field holds, so code that deletes, moves, rotates or pastes shapes is hard to read. I want names that match the contents, with no change in behaviour.

Today the delete listener pushes an undo entry first. It then walks `MainApp.renderer.getShapes()`, casts each entry to a `Slot`, and nulls out the matching line or area by its level and index. Afterwards it calls `MainApp.renderer.clearSelection()`. Elsewhere the same object also provides `filterSelection`, `getCentroid` and `rotate`, so it is plainly the selection and not a renderer. The clipboard names mislead in the same way: `selections` holds copied lines and `pointLayers` holds copied polygons.

I'll rename the fields themselves rather than add aliases beside the old names. Aliases would leave two names for one object and keep the confusion alive. This means every reference has to move together: the delete and reselect listeners, the highlight loop and snapshot code in `Geometry2DLayer`, the paste-enable check, `importGeometry` in `GeologicalUnit`, and the move and rotate code in `PolygonEditor`. The declarations in `MainApp` need the same rename, and I still need to search for any other users.

Behaviour must stay identical. That covers the undo entry being pushed even when nothing is removed, out-of-range indices being ignored, and the selection being cleared at the end. A test should check that deleting removes exactly the selected slots and leaves the selection empty, and that paste is enabled only when copied lines or copied polygons exist.